The wine-hand fragment has to follow the shared fragment base class, which now has one root-view property and one view-setup hook, and loads data itself the first time a fragment starts visible. Today this fragment uses its own root-view accessors and setup hook name, so it no longer matches the base. It should build its list and fetch wine-hand data reliably on first display, without fetching again on return.

Right now WineHandFragment stores its inflated layout through setRootView and reads it back with getRootView, and it puts its list setup, including creating wineHands, in an initData override. The base class is moving to a lateinit rootView property and an abstract initViews, which its onCreateView calls before returning rootView. So this fragment has to assign rootView directly, look up the recycler and empty views from it, and turn initData into the initViews override. Keeping a private setter/getter pair on top would only give a second name for the same view. The comment on the header view, which says the header is attached to the adapter in the setup hook, needs the new hook name too.

loadData carries a warning that initData must run first, or wineHands is null and the call throws. The base now calls initViews from onCreateView. It loads through refresh, either from onStart, once and only when the fragment is not hidden, or probably from the hidden-state change. onCreateView comes before onStart, so the setup runs before the first load as long as this fragment's onCreateView ends by calling super. I still need to check that it does. With that in place the warning adds nothing, and I keep only the note that a fetch happens only while the list is empty. A test should check that a fragment visible at start fetches once. It should also check that coming back with a non-empty list does not call getWineHand again.